The chat actions lambda class no longer builds against the rest of the app. It still points at an old item-provider wrapper, old renderer and key/content lambda names, and helper classes for semantics, strings, text, focus and layout that the project no longer uses. The timeline's "more" flag and the member-reference constructor have also changed. The class needs to compile against the current types and libraries while keeping every behaviour the same: the gallery, the message list with its placeholder and loading row, mention insertion, scroll tracking, camera capture and semantics.

This lambda switches on `kind` and does several unrelated jobs. Case 0 builds gallery state for a message image. The list case adds a placeholder row when `messages` is empty, then a keyed items interval, then a trailing indicator row. Case 2 inserts a member mention at the nearest '@' before the cursor. Case 3 records an item's top position in scroll content. Another case handles the camera result, and the last one fills in semantics. Most of these reach for types that have moved or gone: `ItemsProvider`, `ChatMainComposableLambda0`, `IndexedItemLambda`, `IndexedItemContent`, `state.timeline.hasMore`, and the `SemanticsUtils`, `StringUtils`, `FocusRequest`, `LayoutCoordinates` and `ScrollHolder` helpers. That is why the file fails to build. The logic itself is not wrong.

My approach is to re-point each reference to what the project uses now and leave the control flow alone. The items interval can take `messages` directly as a `List`, with `size()` in place of `getCount()`. The key and type functions become `IndexedLookupFunction` with the same 0 and 1 selectors. Content becomes `EntryComposable`, and both extra rows use `GroupListItemRenderer`, keeping the same argument order each used before. The indicator is gated on `hasOlder`, which is probably the renamed flag for "older messages remain". I am choosing not to bring back a local wrapper around the list, because that would just rebuild the indirection the rest of the code has dropped.

For semantics I use the androidx types directly. The text goes through `SemanticsProperties.INSTANCE.getText()` and the tag through `SemanticsPropertiesKt.setTestTag`. The `AnnotatedString` is built with an explicit empty span list instead of the old default-mask constructor. The mention search becomes `StringsKt.lastIndexOf` with `ignoreCase` set to false, which keeps the case-sensitive search the old trailing mask probably meant. Focus, layout coordinates and the scroll holder have no readable replacements. They map to `j2.w_2`, `s1.r_2`, `p.m1_2` and `b1.c_2`, whose meaning is unclear from their names, so I will check each accessor (`b`, `S`, `a.k()`, `f`) against what it replaces before trusting it.

Several smaller fixes belong here too. In case 0, `imgs` holds `ChatFileResponse` entries, not strings, so its cast should say so. `GroupMemberRef` now takes four arguments, without the old mask and marker. `KeyboardDefaults.DEFAULT_FLAGS` was assigned and never read, so it can go. `sendSelectedImages` probably wants `selectedImages` as an androidx `MutableState`, so it needs an explicit cast there. That last one still needs a look at how the captured value is typed.

Several edge cases should behave as before. With an empty list, the placeholder is added and the interval is still added, with a count of zero. The indicator stays the last row. When the cursor is at 0, the search starts at -1. I expect Kotlin's `lastIndexOf` to return -1 there, giving a plain insert at the cursor, but I want to confirm that. A null content description still leaves Text unset, and the role callback still runs last. The half-pixel threshold in case 3 stays.

Tests should pin down these behaviours:
- An empty message list yields exactly one placeholder item plus a zero-size interval.
- `hasOlder` true adds the indicator after all messages.
- Mentioning after "hi @jo" replaces from the '@', leaves the selection collapsed at the new cursor, and passes the full rewritten text to `typed`.
- With no '@' before the cursor, the mention is inserted at the cursor and nothing is replaced.
- The scroll case writes `mapY` only when the value moves by more than 0.5.
- The semantics case sets the test tag and skips Text when the description is null.